In the scan upload screen, the check that decides whether to handle encrypted input compares a fixed literal instead of the build flavour being built. So the "appstore" and "hpadvance" builds never get encryption handling. The decision should follow the actual flavour.

Today prepareFileForUpload sets checkEncryption by asking whether the set of "appstore" and "hpadvance" contains the literal "intune". That is always false, so no build ever takes the encrypted-input path. The comment above it says the same thing: it is written around "intune" rather than the current variant. The literal was probably put there by hand and never swapped back for the flavour value. The scan activities nearby have the same kind of constant comparison, "intune".equals("blackberry"), so their BlackBerry-only paths are dead too. I'm fixing those alongside this one.

The fix is to compare against BuildConfig.FLAVOR, which means importing BuildConfig from the app package. I'm keeping the set of listed variants as it is and only replacing the hard-coded string. I'll also reword the comment so it talks about the build flavour. A test, or a check per flavour, should confirm that checkEncryption is true for appstore and hpadvance and false for intune and other flavours. It should also confirm that the BlackBerry directory choice only applies to the blackberry flavour.